The member page layouts each wire their "more" and "buy" buttons through different click helpers from the share module. The member investment institute "more" button should use the same single-click handling as the other member layouts, so that quick repeated taps behave the same across the page.

Right now MemberInvestmentInstituteLayout attaches its ivMore handler through the `setOnClick` extension. The other member layouts use `bind` for the same kind of button. The handler itself decides by user state: guests go to "ycstock://login", members go to the subject list, and everyone else gets the membership dialog. I want every member layout to go through one click entry point in the share module, ViewClickKt's setOnSingleClickListener. The name suggests it guards against repeated taps, and that is probably what `setOnClick` and `bind` were meant to do. I'm moving MemberRecordLayout and MemberTopHeaderLayout to it at the same time, so there is one helper instead of two look-alikes.

The lambda body stays untouched. Only the wrapper changes, so the guest, member and dialog branches keep routing as they do today. I still need to check that no other callers of `setOnClick` remain before that helper can go away. A test should tap ivMore twice in quick succession and check that the route or dialog opens once. It should also check that each user state still reaches its destination.